The recommended-test screen logs Facebook analytics through a logger typed as com.facebook.appevents.i and calls methods whose names are single letters (a, b, c). Nobody reading or maintaining the code can tell what these calls do, and the code ties itself to names that are unclear rather than to the SDK's documented public API. The screen should use the Facebook SDK's public AppEventsLogger surface for creating the logger, logging payment-failure events and logging purchases. The same should hold in the other payment screens, so that event tracking is readable and stays consistent across the app.

Right now the activity keeps a field of type com.facebook.appevents.i and builds it with a direct constructor call in onCreate. On the payment-failure path it calls appEventsLogger.b(eventSuffix, facebookParams) right next to firebaseAnalytics.logEvent. In the RESULT_OK branch of the payment result it calls c with a BigDecimal built from finalAmount, a Currency from currencyType.toUpperCase(), and facebookParams. These single-letter names only make sense if I already know the mapping. Judging by their arguments, b is a named event with a bundle and c is a purchase with amount, currency and parameters.

I will change the field type to AppEventsLogger, create it with AppEventsLogger.newLogger(this), and use logEvent and logPurchase. I prefer the factory over constructing the class directly, because newLogger is the SDK's documented entry point. The arguments stay exactly the same, so the parsing behaviour does not change. Double.parseDouble on finalAmount and Currency.getInstance on the upper-cased currencyType can still throw on bad input, as the existing comment already says. I am not trying to fix that here.

This has to happen across the codebase, not in one screen. RecommendedDocActivity and UnAttemptedTestActivity have the same field, constructor and b/c calls. ContentDisplay_old and SubCourseActivity assign a logger onto their view models and call a, b and c. PaymentUtil imports i directly and uses a for screen events, so it moves to the one-argument logEvent. The view-model field types for appEventsLogger and facebookLogger probably need the same retyping, and I still need to check them. A test should confirm that a failed payment records one event named by the suffix, and that a successful one records a purchase with the parsed amount and currency.